On the wallet screens, some content ends up below the bottom of the window, where the user cannot see it. On the archived bonus details screen, the paid bonus's row sits under the screen. On the active commission program's details, its start date, the last line, is under the screen too. Both should be visible on the screen, and the tests should catch it if they slip out of view again.

The layout causes the problem. On the archived bonus details, an empty list that comes before the orders list is match_parent high, so it takes the whole window and pushes the paid bonus's row below it. On the active program details, a divider that is as high as the window does the same to the start, the last line. Today's test checks the archived screen's activity class and that texts exist: "800" on the archived screen, the days left, and that no '%' is left. Text can exist in the view tree while it is off screen, so those checks still pass.

I fix the layouts so those views take only the space they need. Then I pin the fix with StandInStart.onScreen. For the archived screen, I take the text of the single row from StandInStart.rows on R.id.ordersList. Using single() also checks that there is exactly one paid bonus. For the active program, I read the start's text from R.id.n_7f090675 instead of hard-coding a date, because that value probably changes. The jobs test's bonus details probably need the same check for what follows their lists.